Fixes for several crashes and a data-loss bug on the common check settings screen. Changing a check point's number to one another point in the same interval already has silently overwrites that other point. It should be refused with a message instead. Tapping "add item" before any interval is loaded crashes; it should prompt the user to pick an interval. Auto-generation crashes when no task record is found. Both auto-generation and interval loading change the lists behind the on-screen adapters from a background thread, which can make the screen inconsistent or crash.

When a check point is edited, the save path builds a `CommonCheckItemDaoImpl` and deletes the row under the old number. It then inserts under the new number with `Strategy.REPLACE`, keyed on `SiteIntervalId` plus `Nb`. The existing comment says it plainly: if another stored row already holds the new number, REPLACE overwrites it. So renumbering point A to B's number destroys B. I want to refuse that case before anything is deleted. The check only applies when `model.getNb()` differs from `oldOrder`; keeping the same number must still save normally. I run `dao.queryCount` with the same interval-and-number selection the update uses, and if it finds a row I show "无法修改序号" and return. The check has to come before the delete. Otherwise the old row is already gone when we bail out. The REPLACE comment should then say that a taken number has already been refused.

I considered letting REPLACE run and swapping the two points' numbers instead. That would change the meaning of the edit without the user asking, so a plain refusal is simpler and more honest.

The add-item handler calls `storehouses.get(ns_Storehouse.getSelectedIndex())` without checking the list. If the interval load has not finished, or the task has no intervals, the list is empty and the `get` throws. A size check that shows "请选择层位" and breaks out of the switch case is enough.

`RandomBuild` clears `datas` in its constructor on the UI thread. But inside `doInBackground` it calls `datas.add(itemModel)` for every generated point. That list backs an adapter the UI may read at the same time, which is the classic source of "adapter content changed without notify" crashes. I'll collect the generated points in a private list on the task and add them to `datas` in `onPostExecute`, right before `notifyDataSetChanged`. The database inserts can stay in the background.

Two more problems need care in the same task. First, `taskModels` is probably filled by the query callback just before the mileage reads. If no task matches, `getStartMile()` throws a NullPointerException, so I return false there. `onPostExecute` only checks `result != null`, so false still takes the toast-and-refresh branch. Whatever `msg` holds at that point needs a look so the user gets a sensible message. The points list will simply be empty. Second, `LoadStorehouseTask` has the same threading problem: it calls `storehouses.addAll(dao.queryAll(...))` in the background while the spinner adapter and the add button both read `storehouses`. I'll load into a task-local list and copy it into `storehouses` in `onPostExecute`, before the new `StorehouseAdapter` is built.

Tests should cover these cases:
- Renumbering to a number another point in the same interval holds leaves both rows unchanged and shows the refusal.
- Saving without changing the number still works.
- Renumbering to a free number moves the row.
- Tapping add with an empty interval list shows the prompt and does not crash.
- Auto-generation with no matching task does not crash.
- After generation and after interval loading, the shown lists match what was stored, with `datas` and `storehouses` changed only on the main thread.